The JPEG picture callback for the self-photo screen no longer matches the photo activity and the shared session class it depends on. Several of their members have been renamed, so this callback refers to names that no longer exist and the build fails. It should compile against the current names and behave exactly as before: save one downscaled photo per capture, ignore null or repeated callbacks, and still return to the main screen.

Right now `onPictureTaken` reads and sets `photo.isCallBacked` to guard against handling a capture twice. It decodes into `photo.bitmap`, hands that to `photo.savePhoto`, and compares the longest side against `AppSession.maxImageSize` while doubling the sample size. The photo activity's guard flag, bitmap field and save method, and the session's size limit, now go by `cameraBusy`, `previewBitmap`, `saveBitmap` and `BUFFER_SIZE`. The fix is to point every reference here at those names. I could add old-name aliases on the activity so this class stays untouched. That would leave two names for one piece of state, and the guard flag especially has to be one field, so I'd rather update the callers. I'll leave the log label "isCallBacked=" as it is, since it is only text. The value it prints comes from `photo.cameraBusy`.

The logic must not move. A null buffer is still skipped, and the flag is set before any decoding. The loop keeps the strict `i > limit` comparison. An `OutOfMemoryError` still leaves the bitmap null, so nothing is saved but the intent is still built with result -1. The bitmap is recycled only when non-null and then cleared. I still need to search the project for any other users of the old member names, as the other session references are moving too. A test should check three things. A second callback for the same photo does nothing. A large JPEG comes back downsampled under the limit. A failed decode still returns to `MainActivity`.